On the sport selection screen, the list mixes category rows with sport rows. Typing a search query can crash, because the filter assumes every row is a sport. Tapping a category header also wrongly completes the selection. Searching should keep a category visible when any of its sports matches, and only tapping an actual sport should finish selection.

Right now the filter predicate on categoryItemAdapter.itemFilter hard-casts every item to SportsAdapterItem and checks sport.sportName against the constraint. A SportsCategoryAdapterItem in the adapter makes that cast fail as soon as the user types. The click listener ignores the item and calls completeSportSelection for any row, so tapping a category header ends selection without a sport being chosen. The cause is the same in both places: the code assumes the adapter only ever holds sports.

I'll branch on the item type in the predicate. A sport still matches on a case-insensitive contains of its name, and a null constraint still counts as an empty string. A category matches when any of its subItems is a sport whose name matches. Anything else returns false. I use safe casts on the sub-items rather than assuming their type. Names that are null still never match. The click listener only completes selection for SportsAdapterItem and keeps returning true either way. Tests should check four things: filtering with a mixed list doesn't throw, a category survives when exactly one child matches, a category with no matching children is hidden, and tapping a category does not complete selection.